The chart element base class only accepts the older chart object type in its constructor. The subclasses and controllers that build on it are moving to the general chart model type, and some new plot-level elements are created from that type directly, so they cannot go through the base class. The default label-position lookup should also come from the single source of chart defaults that the data-label code now uses. Finally, the painter needs a way to ask any element whether it must be drawn clipped to the plot before the normal paint pass. Existing elements must keep drawing exactly as they do today.

Today `AbstractChartElement` takes a `ChartObject` and passes it to `ChartElement`. `ShapeChartElement`, `Wall3dElement`, `DataLabelCtrl` and `ChartSeriesController` are switching their constructors to `ChartModel`. `ShapeChartElement`'s `super` call, which `Wall3dElement` inherits through its own, only compiles if this base constructor accepts `ChartModel` too. `ChartModel` is already imported here. I still need to check that `ChartElement`'s own constructor accepts it.

The fallback label position calls `LabelPositionUtil.getLabelPosition` with `(byte) 0`, the value count, the point index and a single-series flag. That flag is `isSingleSeries()` when there is one series. With more series it is passed only for kinds accepted by `isSpecialType`; otherwise it is false. `DataLabelCtrl` now takes its label index and sizes from `ChartDefaults`. So I route this call through `ChartDefaults.getDefault` with the same arguments and the same branching, which leaves one place holding these defaults. The risk is that `getDefault` must return the same values the old helper did for these inputs. A test should pin the result for one series, for several series of a special type, and for several series of a non-special type.

For clipping, `CoordinateController` exposes plot clip bounds for its points. The painter should ask each element whether it needs a clipped pre-pass rather than testing concrete classes with `instanceof`. I add an overridable `needsClipping` that returns false. Every current element then keeps its present paint order, and only subclasses that opt in change. A test should assert that the base default is false.